The eFolder filter models keep the status lists, allStatusFiler and filteredeFolderStatuses, as raw ArrayLists. The compiler does not check what goes into them, and every reader has to cast. These lists hold ActionSttausFilterModel items, so their declared type should say so. That lets bad additions fail at compile time. It also keeps the old and new filter models consistent with each other.

Both filter model classes declare allStatusFiler and filteredeFolderStatuses as plain ArrayList. In FilteredModelForeFolderNew, allStatusFiler is built as new ArrayList<ActionSttausFilterModel>(), but the field itself is raw, so the generic argument does nothing. filteredeFolderStatuses there is even created as ArrayList<String>, which does not match what is probably stored in it: status filter entries. I want both fields declared as ArrayList<ActionSttausFilterModel> in both classes, so adds are checked and reads need no cast. I am leaving the other lists raw for now. Their contents are less clear, and changing them all at once risks breaking callers I have not traced. The javadoc above selectedeFolderTypeList says it is created for FilterTypeModel items, but nothing fills the list. I will make it a plain diamond and correct the comment instead of giving it a type that no code uses.

Typing these fields may upset callers that put other objects into them or pass them where a raw or differently typed list is expected. Every use of both fields needs a look and must compile cleanly. In ToDoActivity I am also loosening openSearchTraineeActivity and the TraineesList result handling back to raw ArrayList. The callers there probably don't pass eFolderEmployeeModel-typed lists consistently. A test should show that the status filter lists still fill and still filter correctly after this change.